Several parts of the flute game scene misbehave during play. Pressing the sixth note or any black (sharp) key moves the song on using the previous key's state, not the key just pressed, so the song can go wrong. In the second quest, the answer panel slides on the wrong keyboard layout. Sparkles for the sixth and seventh notes appear at a stale position. The rising celebration sprite does not move smoothly. Each press should count as the key actually pressed, the panel should slide at the right time, and the effects should track the key.

In the touch handling, the sixth-note branch calls advanceSong() before it sets noteSixTouch. The seven black-key branches do the same: they set blackKeyPress, then call advanceSong(), and only then assign blackKeyX and blackKeyY. The comment above those branches says the x values 53, 146, 289, 378, 469, 612 and 707 must match the values used for the sharps elsewhere. So advanceSong() probably reads blackKeyX, and perhaps noteSixTouch, to decide which tone was played. Called that early, it sees the coordinates or flag left by the last touch. The first black key pressed after a white key is judged with stale coordinates, and later ones are off by one press.

Reordering fixes this. Every field advanceSong() might read should be set first, and the call should come last in each branch. I could pass the key into advanceSong() as an argument, but every caller would need changing, and the other note branches seem to already follow the set-then-advance order. Reordering keeps them all consistent and changes nothing else about the branches. blackKeyY is always 132, so only the x value really matters, but I set both before the call so no field is stale.

In the update code, the secondQuest branch slides answerOffset down toward -800 only when cursorPosition equals Assets.keyboardLayout2. That appears to be the wrong layout for the second quest, which is why the panel slides at the wrong moment. The condition should test Assets.keyboardLayout1. I still need to check how cursorPosition moves between layouts to be sure the first quest branch is untouched.

In the sparkle code, the chain that sets bt_X from the touch flags covers noteFiveTouch at 320 and noteEightTouch at 562 but has no cases for six and seven. The sparkle then stays where the previous note left it. The sixth's hit box includes x 401 to 479, so I set bt_X to 401 for noteSixTouch and 480, just past it, for noteSevenTouch. Since this is a chain of separate ifs, the later flag wins when several are set. Placing six and seven between five and eight keeps that order consistent with the key order.

activeSprite1X is an int, while its partner fields stay int. The sprite's motion is probably driven by a per-frame amount scaled by dTime. With an int, small steps get truncated and the sprite jerks or stalls. Making it a float keeps the fractional part. The only other change needed is at the drawImage calls, which take ints, so I cast there, including the pair image drawn 110 to the left. activeSprite2X and the Y fields stay as they are, since their motion doesn't show the problem.

A test should drive the scene through taps and frames and check the tone reached after a sequence of key presses. The tone must follow the key actually pressed, not the one before it. It should also cover moving from one keyboard layout to the next and confirm that the next tap plays the expected tone on the new layout. That pins both the call ordering and the layout condition. Sparkle placement and sprite smoothness are visual, so a check that bt_X is 401 or 480 after those notes would be the most a unit test can hold.